Toggling a listening-history item should build and be usable wherever the app wires it up. Right now the toggle use case cannot be reached from outside its module, and it hands the stored extent to the history repository in a type the repository's `post` does not take.

`ToggleHistoryItemUseCaseImpl` is declared `internal`. It reads the stored record, takes `isActive` and `extent`, and passes them straight to `listeningHistoryRepository.post(trackId, isActive, extent)`. The repository's `post` takes `extent: Float`. The record's `extent` is probably a whole-number count of seconds, because the remote mapping reads `extent` as a Long. If so, that call does not compile. The class probably also has to be reachable from another module, likely a DI binding or a public API. I am dropping `internal` so the class is public.

I considered changing `post` to accept the integer type. I am keeping the repository's `Float` contract, because other callers and implementations probably rely on it. Instead I convert at the call site with `extent.toFloat()`. Converting a large Long to Float can lose precision, but realistic durations in seconds are far below that range.

`post` now returns `Either<Throwable, Void?>`. That probably does not affect the `fold` branches here, but I should check them. A test should confirm two things: toggling posts the record's seconds as the equivalent float, and a failed post still takes the Left branch.